The change-password screen in the profile still asks for the current password, even though the user is already signed in and the app knows it. Drop that field: the form should take only the new password and its repeat, and send the signed-in user's stored password as the old one. The profile tests must drive the new form. A mismatched repeat is the check they can still trigger on the way to a successful change. The shared edit helper should also fail clearly when a field's edit button is hidden or disabled, instead of clicking it silently.

Today the `changePassword` helper fills three fields: `oldPassword`, `newPassword`, and `repeatPassword` (the last with the same value as the new one). `changePasswordThenHomeSignsInWithIt` uses that to show a rejection first. A wrong current password ("000000") yields `passwordNotChanged`, then the right one ("123456") yields `passwordSuccessfullyChanged`. Once the fragment no longer inflates or reads `oldPassword`, and builds the query from `getUser()`, the helper's first `setText` would fail to find the view. The wrong-old-password path can no longer be reached from the screen at all.

So the helper takes the new password and the repeat as separate arguments. That lets a test type two different values. The failing step in the first test becomes a mismatch ("654321" against "654320"), expecting `passwordsDoNotMatch`. That check is local and still guards the form, and, like the empty-field check, it is a rejection the UI can provoke without faking the service. I keep the success step and the later assertions unchanged. After `backHome`, the home user's password is "654321". In the kept-user test, `DataBaseHelper` holds "654321". The old password sent is whatever `signIn` stored, "123456", so nothing else in these tests needs to move.

After the mismatch, the fields are not cleared, because the fragment clears them only on success. That is harmless, since the next call sets both fields again. I also stop claiming in the helper's doc comment that a current password is typed.

The `edit` helper currently clicks `R.id.editButton` blindly. `performClick` fires the listener even on a hidden or disabled view, so a test could pass while a user could never reach that pencil. I make it fetch the view and assert `isShown()` and `isEnabled()` before clicking, and I say so in its comment. This matters more now that the help tests call `ProfileJobsTest.edit` to change the e-mail before checking that Help offers it. A silently unreachable pencil would make that test meaningless.

The tests should pin down three things. The form reports a mismatch when the two fields differ. A matching pair succeeds with only two fields present. The changed password reaches both the home user and the stored user. Each edited field's pencil must be visible and usable.